In the remark list, the divider lines between recording rows get thicker or doubled each time a row is scrolled back into view or refreshed. Each recording list should show exactly one thin divider between items, however often it is rebound.

In the bind path for MyRemaskHolder, when userGridTestModel.recordBeans is non-null, I set a LinearLayoutManager on recyclerViewRecord, disable nested scrolling, and unconditionally add a new vertical DividerItemDecoration. RecyclerView keeps item decorations in a list, and the holder is reused, so every rebind stacks another divider onto the same nested RecyclerView. That is why the lines grow heavier over time. Setting the layout manager again is harmless because it replaces the old one, but decorations accumulate.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. Moving it into the holder's constructor would also work, but this keeps the change local to the bind code. It assumes nothing else adds a decoration to this view; that still needs a look. A test should bind the same holder several times and check that the decoration count stays at one.